The first-charge dialog crashes when the selected package has fewer than three gifts. Opening it, or switching to such an item, throws IndexOutOfBoundsException while the gift rows are filled in. Today only a missing gift list is tolerated. A list with zero, one or two entries brings the dialog down. The dialog should show whatever gifts exist and leave the remaining gift slots in the same empty state it already uses when there is no list at all. Packages with short gift lists are a normal thing to get from the server, so they must not crash the screen.

The method that fills in the gift section of FirstChargeDialog reads from this.currentItem's getGift_list() many times. It does this once per view: the days labels, the three icon ImageViews loaded through Coil, the three price text views fed by getType_name(), and tvGiftName1 through tvGiftName3. Each read is guarded only against a null list, and then it calls get(0), get(1) or get(2) directly. An existing comment at the top already notes the cause: the code assumes the list has at least three entries. With two entries it fails at index 2, with one at index 1, and with an empty list at index 0.

Each of these sites already copes with a null gift. The days value stays null, the icon string is null, the name passes null to setText, and the last name falls back to the existing str. So the cleanest fix is to make an out-of-range index produce a null gift, the same as a missing list. Then a short list follows a path the method already handles for the null-list case. I'll extend every guard from "list not null" to "list not null and size greater than the index". That means size() > 0 for get(0), size() > 1 for get(1), and size() > 2 for get(2), at all twelve sites.

I considered reading the list once and building a padded three-element array, or adding a small getOrNull helper. Either would be tidier. But the method is written as a flat repetition of near-identical blocks, each re-fetching currentItem and its list. Reshaping it would touch far more than needed and make the change harder to review. Catching IndexOutOfBoundsException around the whole block is worse: one short list would skip the setup of every later view, including the ones that could be filled. A per-site bounds check keeps each view independent.

Edge cases: an empty list now behaves exactly like a null one. A list longer than three still shows only the first three, as before. The price text views wrap getType_name() in String.valueOf, so a missing gift there shows the literal text "null" rather than an empty field. The name views pass null straight to setText and show empty. The bounds check does not change that, and I'm leaving it alone here. I'll update the comment at the top so it no longer claims a short list throws. It will describe the new rule: a null list, or one with fewer than three entries, leaves the missing gifts null. The existing comment about String.valueOf stays accurate.

Nothing outside this method should need to change. Still, it's worth checking whether other places that read getGift_list(), such as an adapter or the purchase flow, index into it the same way. That needs a look before I call the crash fully gone.

A test should bind items whose gift lists have zero, one, two and three entries. It should check that nothing throws, that the present gifts' names and icons are set, and that the slots past the end match the null-list case. For the name views that means empty text. For the price views it means the string "null", as the code still produces.